CustomerInfo still takes the older CapiResponse type and reads its JSON through the `json` property. Most other response models now accept the expiring response record and read JSON through `toJson()`. Because of this, CustomerInfo cannot be built from the same record the rest of the code passes around. It should accept that record type, and its parsing behaviour should stay exactly as it is.

Right now the CustomerInfo constructor takes a CapiResponse, passes it to CapiInfo, and in init reads `response.json` for CustomerNumber, CustomerType and CustomerContract. The resource fields go through findResource. Other models such as DataBundles, HardwareInvoices, UsageStatus, CustomerBenefits and PostpaidSubscriptionAvailableProducts are moving to ExpiringRecord and `toJson()`, so CustomerInfo is the odd one out. I'll change the parameter type to ExpiringRecord and swap each `json` access for `toJson()`. The alternative would be an adapter that keeps CapiResponse alive here, but that would leave two response types in play. CapiInfo's constructor probably has to accept ExpiringRecord too, and I still need to check that, along with findResource's lookups and every call site that constructs CustomerInfo.

The semantics have to stay the same. A missing CustomerNumber still gives an empty string. A missing key or JSON null for CustomerContract gives ContractType.UNKNOWN. Any unrecognized text, including the "?" default, also maps to UNKNOWN. `toJson()` is now called several times, and I should check whether it re-parses on each call, although the result should be the same either way. Tests should build CustomerInfo from an ExpiringRecord and cover an absent CustomerNumber, a null, absent or unknown CustomerContract, and a normal CustomerType.